The names in the pump and Valda Vik UI models no longer describe what they hold, and that is confusing people reading the screens and mappers. The card model's first-digits field is called firstFour but holds the first six digits. A field called redeemPoint holds the points balance. The redeem-all item's "amount" is really points, and the input item's "title" is really a hint. Booleans mix the "is" prefix with bare names. Please give these fields names that match their contents, with no change in behaviour, so the mapping code can be read at a glance.

The mapper builds everything the pump screen shows. It creates PumpAdapterItem.InputItem for both the Valda Vik list and the redeem list, a RedeemAllPointsItem, PaymentCard entries for saved and temporary payment methods, and finally ValdaVikUiState from ValdaVikState. Every construction uses named arguments, so the parameter names are the vocabulary anyone reading this code relies on. Several of them say the wrong thing. PaymentCard's firstFour is filled from it.firstSix. The redeemPoint of ValdaVikUiState is filled from redeemableFlag?.pointsBalance, which is the available balance. redeemablePoint is filled from a redeemPoint(...) call that takes the selected redeem point, so it is really a selection. dollarsChoose carries the selected Valda Vik amount. RedeemAllPointsItem's amount receives maxRedeemableAmount, described as points. On InputItem, title receives a hint string resource and dollars receives the field's text.

The fix is a rename in the model definitions, which probably live in the PumpAdapterItem and ValdaVikUiState declarations. Every call site here then has to follow. The new names I plan to use: hint, isDollar, maxLimit, minLimit and text on InputItem; points on RedeemAllPointsItem; expiredDate and firstSix on PaymentCard. On the UI state: isLoading, isRequestFailed, isRedeemAvailable, availablePetroPoints, selectedRedeemPoints, selectedValdaVikAmount, availablePumps, isTelsaToAvailable and isOdometerRequired. I considered leaving the models alone and adding comments, or adding computed aliases with the clearer names. Both keep two vocabularies alive, and the misleading name stays the one the constructor demands. A straight rename is cheaper, and the compiler finds every usage for me.

Behaviour must not change. Each argument keeps the same value expression: basisAmount, the otherAmountLowLimit conversion, maxRedeemDollarsAllPoints, the dollarOrDollarAndCents text, it.expDate, it.firstSix, and the isRedeem, redeemPoint and getDollarsChoose calls. The conditions stay as they are, including the null check on maxRedeemablePoints and the 1010.0 threshold. So does the rule that the Valda Vik input item is appended last and unconditionally. Because every call uses named arguments, parameter order doesn't matter. Defaults need care, though. getRedeemSelected builds InputItem without the prefix flag, and the Valda Vik list builds it without the text. Whatever defaults those parameters had must carry over under the new names, or these sites either stop compiling or pick up different values.

Some fields keep their names: loadingPaymentOnly, authorizeLoading, selectedPumpNumber, valdaVikOptions, collapse, paymentMethod, telsaToPayments and the odometer value and status. lastFour, paymentType and paymentId on the card stay too. I am leaving these as they are to keep the change focused.

Outside this file, every reader of the renamed properties needs updating. That probably means the composables or adapters that read uiState.loading, pumpData, redeemPoint and similar, and the view holders that show firstFour or title. I still need to look at whether anything serialises these models or uses the names through reflection, because a rename there would be silent. The fuel payment screen's mapper is being aligned in the same pass: its SelectFuelPaymentUiState loading flag becomes showLoading, still fed from viewModelState.isLoading, so its consumers move as well.

Tests should pin the mapping, not the names. For a known ValdaVikState, toUi should put the points balance in the available-points field and the selected redeem points in the selection field. mapToPaymentsItem should copy firstSix and expDate across unchanged for both saved and temporary cards. mapToRedeemOptions should still add the redeem-all item only when the limit is non-null, and the input item only at or above 1010 points. Existing tests that construct these models by name must be updated; their expected values should stay the same.